The page detector in PageCreator no longer fits the scanner SDK's page configuration. The SDK now describes the document image size limit with its own Size type, and callers hold that type. detectPage still asks for the old ImageSize type and builds its configuration through a defaults-filling constructor. It should take the SDK's Size limit and build a valid configuration so page detection keeps working for its callers.

Today detectPage takes a ScannedPageFactory.PageConfiguration.ImageSize as documentImageSizeLimit. It builds a single PageConfiguration and uses it for both the first attempt and the retry after an OutOfMemoryError. The constructor call passes false as a placeholder first argument, a bit mask of 1 and a trailing null, so the configuration fills in the first argument's default. The limit type is now Size, and probably the mask-and-marker constructor is not available in the form the code expects, so I change the parameter to PageConfiguration.Size. I also call the plain seven-argument constructor, setting the first flag to true explicitly. I have to check that true really is the first parameter's default. If it isn't, this quietly changes detection behaviour.

The null check on documentImageSizeLimit stays, and the other arguments keep their order: true, documentImageSizeLimit, fl, imageOrientation, requiredAspectRatios, rectOfInterest. The "Mask 1" comment above the call no longer describes it and needs a look. Every caller of detectPage also needs a look, since they must now pass a Size. A test should build a configuration from a Size limit and check that the first flag is true and that the limit, focal value, orientation, ratios and rect arrive unchanged. It should also check that the retry reuses that same configuration and that a second OutOfMemoryError still reaches the caller.